When the wallet report request gets an empty or unreadable reply, the screen goes wrong. With an empty body the progress dialog stays up forever. With a broken body nothing tells the user that it failed. Both cases should close the progress dialog and show the standard "error occurred" alert. A failed parse should also leave no half-built rows behind.

In MainActivity's onResponse, an empty body returns at once, before hideProgress and before the callback, so the dialog is stuck. The catch around parsing does call hideProgress, though not for NPWA_GetServiceLogo, but it shows nothing. I'll make the empty-body branch behave like that catch: hide the progress under the same NPWA_GetServiceLogo exception, show nperror_occured with the nperror drawable, and return without running the callback. The catch gets the same alert. In NPAEPSReport, the response parser's catch only prints the stack trace and returns null. By then transactions may hold rows appended before the failure. I'll clear it there and show the same alert. I'll also fix the comment on transactions to say it is cleared only when parsing fails.

A test should try both an empty body and an HTML error page against the wallet report button. It should wait for an alert that is not a ProgressDialog, check that its message is nperror_occured, and check that the progress dialog is no longer showing.